The Order tab tests do not reach the tab the way a user does. They put OrderFragment into a bare activity, switch its inner pages by calling the fragment and pager directly, and tap through a local helper that sleeps real time to get past the app's double-tap guard. Some taps skip the guard entirely with raw clicks. As a result, the real MainActivity wiring, the bottom-bar entry to 订单, and the tab strip go untested. The tests should open the Order tab from MainActivity after the splash's initial data load and change pages by tapping the tab strip titles.

Today `orderTab()` builds a plain `AppCompatActivity`, adds a fresh `OrderFragment` to `android.R.id.content` and returns it. `page()` calls `selectPage(index)` and then `mBinding.vp2.setCurrentItem(index, false)`. Its comment explains why: the pager's smooth scroll does not settle under Robolectric, so the test finishes the switch without animation. Taps go through a private `click()`, which does `Thread.sleep(510)`, idles the main looper and asserts `performClick()`. The limits dialog test also calls `performClick()` directly on `imUpperAdd` and, a hundred times, on `imLowerAdd`. None of this goes through MainActivity or the indicator a user actually touches. A broken bottom bar, a wrong pager index, or a tab strip that is not hooked up to `vp2` would all pass.

I want `orderTab()` to follow the real path. First I run the data load the splash does, using `BaseViewModel().fetchInitialData` with a flag and `idleUntil` to wait for it. MainActivity probably expects that state to be present, so this comes first. Then I build `MainActivity` with Robolectric, tap `mainBinding.llOrder`, check that `vp2.currentItem` is 2, and return `main.orderFragment`. That check makes a miswired bottom bar fail at once, instead of later as a puzzling missing row. The fragment under test is now the one MainActivity owns, not a copy I made myself.

For `page()`, I get the `CommonNavigator` that `mBinding.indicatior` holds as its first child, ask it for `getPagerTitleView(index)`, and tap that view. Afterwards I advance the main looper with `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`. Moving the scheduler clock forward should let the pager's smooth scroll run its frames and settle, which the old comment said a plain idle could not do. I could keep calling `selectPage` and `setCurrentItem`, but then the title click listener and its link to the pager would stay untested, and that link is the point of this change. The tests that follow `page(1)` already wait on `tab.make.isResumed`, so a scroll that has not quite finished should show up as a timeout, not a false pass.

The local `click()` goes away. Every tap, including the `imUpperAdd` and `imLowerAdd` presses, goes through the shared `tap` helper that the base test class probably provides. I still need to check how that helper gets past the double-tap guard. The limits test only holds if each of the hundred `imLowerAdd` taps lands, so the stop-loss is pushed past its 90% bound, and if the single `imUpperAdd` tap gives exactly one point. The `BigDecimal(201)` assertion pins that. If `tap` respected the guard the way `click` did, those rapid presses would now each need to get past it, and I should confirm that the result is unchanged.

One side effect to keep in mind is that MainActivity now observes `main_event` too. The tests that check `ChangeOrderSelectShop(2)` and `ChangeTabIndex(1)` still read the last event from their own observer, so the assertions should hold. But MainActivity may react to those events by switching pages, and nothing should depend on the tab staying put afterwards.

As for housekeeping, the `AppCompatActivity` import goes. Imports come in for `BaseViewModel`, `MainActivity`, `CommonNavigator` and `java.time.Duration`. The KDoc on `orderTab()` and `page()` changes to describe the new, user-like path. The existing scenarios should pass unchanged: closing an order, closed-market refusals, the limit change, the pickup route, reservations, history and the empty state. They now also confirm that the bottom bar lands on index 2 and that the strip titles drive the pager.